In the merged lambda class ComposeLambda, the modifier arguments for cases 4, 5 and 6 are cast to, and their constructors declare, the type `k2.r_2`. That name is unclear and hides what the value is. Every caller passes the Compose UI modifier, and the related content lambdas for reminders, search and options are being moved to the standard `androidx.compose.ui.Modifier` type. This class should use that same type in both places, so it matches its neighbours and stays readable. Behaviour should not change.

ComposeLambda stores its constructor arguments in the generic fields arg0 to arg3. In invoke it switches on caseId and casts each field back to a concrete type before calling the composable. Case 4 casts arg0 to `k2.r_2?`, case 5 casts arg1, and case 6 casts arg0. The three matching constructors, which set caseId to 5, 6 and 4, take their modifier parameter as `k2.r_2?`. In every one of these cases the value is the modifier handed to a composable, so the unclear name is standing in for Compose's Modifier.

I plan to import `androidx.compose.ui.Modifier` and use it for both the constructor parameters and the casts. The two must change together. If I retyped only the constructors, the cast in invoke would still name `k2.r_2`. Whether that holds up would depend on how the two names relate, and it would leave the class inconsistent. I could also leave the casts as plain `Any?` and let the callee sort out the type. That loses the early ClassCastException that the sibling ReminderBlockContent documents. It would also hide the intent, so explicit Modifier casts are better.

One edge case is nullability. The casts stay nullable (`Modifier?`), so a null stored value still passes through exactly as it does today. The other casts in these cases stay as they are, including `y1.m?` for the composer and `Function0<*>?` and friends for the callbacks. I am not unifying the composer type in this step, even though some siblings already use `androidx.compose.runtime.Composer`. Callers that construct ComposeLambda with a `k2.r_2` reference probably need their declared types updated as well. The composable functions that receive the modifier must accept Modifier, so I still need to check their signatures. The sibling classes ReminderListContent, OptionsContentMasked, SearchPanelContentLambda, ReminderBlockContent and ReminderScreenContent are being moved to Modifier in the same pass.

A test should build each of cases 4, 5 and 6 through its constructor with a real Modifier instance, and with null. It should invoke the lambda and check that the same modifier reaches the target composable. It should also confirm that no ClassCastException is thrown. Compilation itself covers most of the risk, since any caller still passing the old type will fail to build.